Trip details, and other screens, decide whether a server reply succeeded by checking that the HTTP reason phrase reads "ok". A 2xx reply with a different or empty phrase, which HTTP/2 servers send, is treated as a failure and the trip is never shown. Success should depend on the status code.

In TripDetailActivity's onResponse, the overlay is dismissed, stops is cleared and the refresh spinner stops before any parsing. Then response.message().equalsIgnoreCase("ok") gates everything else. The reason phrase is optional, and under HTTP/2 it is usually empty, so a perfectly good 200 reply skips the branch that reads the body and shows card_view. I'm replacing that check with response.isSuccessful(), which covers the whole 2xx range regardless of the phrase. That is the one flag Retrofit gives for this. Comparing against "OK" with other casing or trimming would still break on an empty phrase.

The ordering stays the same. Stops are still cleared before the check, and the adapter is still notified only on success. The inner res.status check remains, so a 2xx whose body says false still goes down that path. A 2xx with a null body now reaches res.status and throws, and I need to check that the surrounding handler catches it. The same pattern appears in DeliveredFragment, InboxFragment, ActivetFragment, AssignTrailerActivity, NewBarCodeActivity and MyInformationActivity, so all of them change together, along with the comments that describe the old phrase check. A test should return a 200 with an empty message and assert that the trip loads, and a 500 with phrase "OK" and assert that it does not.